In CurriculumFragment's getData, the request object is named with a typo, reqVideoBeaen. It reads badly and invites confusion. It should have the plain name reqVideoBean, matching the tidy-up of unclear names in the other fragments, and the request it sends must not change.

getData in CurriculumFragment builds a ReqVideoBean, sets the order, the app id "chess3", category "217", the page index from page_index and a page size of "20", then passes it to RequestGetVideo.getData. The only trouble is the local variable name reqVideoBeaen, a misspelling of its type. It makes the code harder to scan and search. The other fragments are getting the same kind of cleanup: n becomes position, bgcolor becomes layoutId, payment_code becomes adCode.

The fix is a pure rename inside this one method. Every use is in the same block, so no other file has to change. I keep the hardcoded category "217", even though category_id is logged just before it, because changing that would change behaviour, not just naming. No test is needed beyond the build compiling. If one exists, the request fields and the page size of 20 should stay as they are.